The rename branch of the dialog click handler keeps the target's values in a local with the unclear name `strArr`. A reader has to look back to see that it is just `this.values`. The local should have a descriptive name so the rename dialog code is easier to follow. Behaviour must stay exactly the same. This is part of a wider pass that makes local names readable across the app.

In the default branch of `DialogClickHandler.onClick`, the code copies `this.values` into a local called `strArr`. It reads `strArr[0]` through `TvActivity.editableName` to pre-fill the `EditText`. It then passes the same array to both the positive-button `DialogClickAction` and the `EditorActionHandler`, so the button and the keyboard confirm both run the same rename path. The name says nothing about what the array holds. I rename the local to `values`, matching the field it copies. I could instead drop the local and use `this.values` at each of the three places. Keeping the local keeps the edit to a rename and leaves the statement structure as it is.

Shadowing is not a problem here. Every read of the field already goes through `this.values`, and the local is only used inside this branch. The `uri`, `renameTarget`, string resource ids and the `TaskRunnable` post stay as they are. Nothing outside this method should refer to a local, so no other code in this file needs to change. A compile check and an existing rename-dialog test, if one exists, should be enough. Any such test should confirm that the field shows the editable form of the first value and that both confirm paths receive the same array.